The accept method in LoadEventConsumer copies the listener and dispatcher into throwaway locals in both switch branches before calling the callback. That makes a tiny method noisy and harder to read. It should say the same thing directly, with no change in behaviour.

Right now accept switches on mode. Case 0 casts listener to MediaSourceEventListener into a local l and copies dispatcher into a local d, then calls l.p(d.a, d.b, info, data). The default branch reuses those locals and calls L the same way. The locals add nothing: the cast still happens before the call, and d.a and d.b are still read when accept runs. I inline the cast and the dispatcher field reads into each call. I keep the comments about the ClassCastException and about a and b being read at accept time, since both still hold. The same cleanup fits the sibling consumers and runnables, such as LoadErrorConsumer and DrmEventRunnable, so I handle them in the same pass.

One thing to watch is ordering. The cast of listener is now evaluated before the reads of dispatcher.a and dispatcher.b, which matches the old order where the cast came first. A non-MediaSourceEventListener therefore still throws before any field is read. Tests should check that mode 0 calls p and that any other mode calls L, each with the dispatcher's current a and b and the same info and data instances. They should also check that a listener of the wrong type still throws ClassCastException.